When AppScoreLayoutActivity opens, the scene text that onCreate puts in the status line is never actually visible. The onResume that follows right after onCreate overwrites it at once with "idle" or the last-action summary. The scene should stay on screen after launch. Only later returns to the screen should refresh the status with the saved last action or "idle".

Right now onResume calls renderClientHelperStatus and reads the "AppScoreLayoutActivity" preferences. It then looks up tv_status by identifier and unconditionally sets it to "last=… type=… mode=…" when ts is positive, or to "idle" otherwise. Android always runs onResume straight after onCreate, so whatever onCreate wrote is replaced before the user sees it. The existing comment even says so. What onResume needs is a way to tell its first run after creation from later ones.

I'll add an instance field, resumedBefore. It starts false, gates only the status setText, and is set true after that block. renderClientHelperStatus and the preference reads keep running every time. Because the field lives in the instance, a recreated activity (for example after rotation) starts at false again and shows its scene. I'll place the assignment inside the try block. If an exception hits before it, the flag stays false, and that part still needs a look. The comment above has to be rewritten to match. A test should check that the scene text survives the first resume and that a pause and resume then shows "idle" or the saved action.